In a fragment, when the loading dialog is shown a second time with a different message, it still shows the old text. Every call to showLoadingDialog should show the message it was given, including when the dialog instance is reused.

showLoadingDialog creates the AlertDialog once with getContext() and keeps it in loadingDialog. On every call it sets msg on viewById in a freshly prepared view, hands that view to loadingDialog.setView and calls show(). The comment claims this keeps the message current, but it probably doesn't. Once an AlertDialog has been shown, its content is already installed, so a later setView likely does not replace the view on screen. The old TextView stays, with the first message.

Rebuilding the dialog on every call would also fix it, but it gives up the reuse this method is written around. I'd rather keep the single instance. After show(), I look up R.id.tv_loading through loadingDialog.findViewById and set msg on whatever view is actually displayed. I guard against null in case the id isn't found. I also update the comment. A test should show two different messages one after the other and check that the visible text matches the second.